On the course settings screen, tapping the button to turn on appointments marks them as on locally right away, even if the server rejects the request. Tapping the rest-day check before any dates have loaded can also crash. The local state should follow the server, and the empty case should do nothing.

Right now the tv_kaiqi click calls pre.putAppointSwitch("1") and, in the same step, writes "1" to the "yuekeKaiGuan" cache. A comment there even says the cache is written before the server replies. If the request fails, the cache still claims appointments are on, and whatever reads that key is probably misled. The fix is to move the cache write into checkSuccess2, inside the branch where bean.getCode() == 0. That is the same place emptyView is hidden, so the cache and the UI update together and only on a confirmed success. On a non-zero code the message toast still shows, and the cache is left alone.

The check_rest case calls titles.get(viewPager.getCurrentItem()) with no check. If titles is empty, that throws. I'll break out early when titles is empty, before showDialog(), so no dialog shows and then hangs. A test should pin down both behaviours: the cache stays unset when the server returns an error, and tapping check_rest with no titles does nothing.